The order screen's crash reporting calls classes and methods with unclear names that are not the crash-reporting library's public API, so the screen is hard to read and probably doesn't build against the real library. It also loads the user through a settings class that differs from the preferences helper the other screens use. I want the screen to start crash reporting and log caught exceptions through the library's documented calls, and to read the user the same way the rest of the app does, so reports arrive and the code stays consistent.

At the moment `Commande.onCreate` initialises crash reporting with `c.a(this, new a_2())`, using imports `com.b.a.a_2` and `a.a.a.a.c`. Four catch blocks call `a_2.a(e)`: the inventory query, consuming the "fr.talvavio.extradrive.pastille" purchase, the file write, and `billingHelper.dispose()`. Those names say nothing about what they do. The sibling activities (ModifyPass, ModifyScoreco, FinalReg, LoginActivity, ModifyAssureurTelephone) are moving to `Fabric.with(this, new Crashlytics())` and `Crashlytics.logException(...)`, so this screen should match them.

I'll import `com.crashlytics.android.Crashlytics` and `io.fabric.sdk.android.Fabric` rather than writing fully qualified names as some siblings do. This file already works through imports, and that keeps the catch blocks short. Each catch keeps its current behaviour apart from the logging call. The file-write catch still calls `printStackTrace`. The other catches still swallow the exception.

The user lookup goes through `SettingsStore.getUserDetails()`. FinalReg builds a `PreferencesManager` from the application context, so I'll use that class here too and call `getUserStatic()` to fill `user`. I still need to check that `getUserStatic` returns the same type and data the screen expects, and whether anything else in the project still refers to `SettingsStore`. A test should check two things. First, the activity starts with crash reporting initialised and `user` filled in. Second, an exception thrown by the billing helper is handed to `Crashlytics.logException` instead of crashing the screen.